The shop member balance screen's presenter does not build. Its four calls (recharge agreement, recharge level list, recharge by mall, and the membership check) chain onto the API observables with the unclear calls `a(...)` and `c(...)` and subscribe an unclear observer type `b.a.f.a_2`. None of these resolve against the RxJava 2 API that the app's API manager now returns. I want the presenter to compile and to behave as intended: run each request off the main thread, deliver results on the main thread to the view, and stay cancellable when the screen goes away.

Right now each of the four methods in ShopMemberBalancePresenter takes an observable from RxApiManager, applies the scheduler transformer through a method called `a`, and subscribes through `c` with an anonymous `b.a.f.a_2` subclass whose callbacks push results into the view. The API manager hands back plain `io.reactivex.Observable` values, and `applySchedulers()` returns an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing named `a`, `c` or `b.a.f.a_2` fits that API, so these calls cannot compile against it.

The fix is to use the real RxJava 2 names for the same intent: `compose(RxApiManager.applySchedulers())` to apply the transformer, and `subscribeWith(...)` with an anonymous `io.reactivex.observers.DisposableObserver<T>`. I want `subscribeWith` and not plain `subscribe`. It returns the observer itself, which is a `Disposable`, so whatever `addSubscribe` collects can probably still be disposed when the presenter detaches. I should check that `addSubscribe` in BasePresenter takes a `Disposable`. I'm writing the observer's fully qualified name inline instead of adding an import, because that keeps the edit confined to the four call sites. The type arguments stay exactly as they are: `MallMember.MallMemberSetting`, `MaxResponse<MemberRechargeLevel>`, `MallRecharge` and `MallMember`. They match what RxApiManager declares for each method.

One thing to watch is that `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The existing anonymous bodies already override `onNext` with the right types. I still need to confirm that the remaining overrides are named and typed exactly `onError(Throwable)` and `onComplete()`, or the classes won't compile. The casts of `mView` to `ShopMemberBalanceContract.View` inside `onNext` stay as they are, and so does any null handling that is already there.

ShopMemberPresenter has the same pattern in `joinMember` and `checkMemberByMall`, so it needs the identical treatment. Other presenters that consume RxApiManager probably do too. I'll search the module for remaining `a(RxApiManager.applySchedulers())` call sites.

For a test, I would replace the main-thread and io schedulers with trampoline via RxAndroidPlugins and RxJavaPlugins, and back RxApiManager's calls with canned observables. Then I would check that each presenter method hands the emitted value to the matching view callback and routes an error to the error path. I would also check that the subscription is registered through `addSubscribe`, so that detaching disposes it and a late emission never reaches the view.